The SpecialModule annotation's parameter is misspelled as "moudle". It shows up in every service declaration and in RsaInterceptor's check for the "encryption" module. A similarly misleading flag name, isReset, appears in the recycler adapter's infinite mode. The names should be spelled correctly and say what they mean.

RsaInterceptor reads the SpecialModule annotation from the Retrofit Invocation's method. It decrypts the response only when moudle is non-empty and equals "encryption". It also passes that value to the rebuilt response's message. The misspelled property is part of the annotation's public shape, so renaming it to module in the annotation class is a breaking change. Every place that reads or declares it has to move together: the emptiness and equality checks and the message call here, the KDoc, and probably every service method written as SpecialModule(moudle = "encryption"). I still need to search for those named-argument uses. Positional uses keep compiling.

I'm keeping the logic untouched. The isNotEmpty check stays, even though it is redundant next to the equality comparison, so behavior stays identical. In the adapter, isReset becomes isInfinite, which matches getItemCount and infiniteItem. I'm keeping the public setIsItemCount name so callers don't break. A test should confirm that a method annotated with module "encryption" is still decrypted and that other methods pass through.